In the web note list screen, a few names no longer say what they hold. The offline delete helper takes its arguments as a "city" and a "cityId", but they are a note and that note's id. The storage permission check keeps its results in "hasWriteContactsPermission" and "hasWriteContactsPermission1", though it checks write and read external storage. This misleads anyone reading or changing the delete or permission logic. The names should match what they hold, and behaviour should stay exactly as it is.

The method delCity gets an EditWebListBean.DataBean and an int. When the network is available it only calls SpSetting.getLastLoginPhone. Offline, it runs a delete on DaoEditWebListBeanDao that matches both Id and NoteContextHtml, so another note with the same content stays put. The parameters are named city and cityId even though the comments around them speak of notes. In requestPermissions, ContextCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. The results land in variables named for contacts, and one of them only differs by a trailing 1. Both must equal PERMISSION_GRANTED before the EditWebUpActivity intent is built.

I'm renaming only: the parameters become note and noteId, and the locals become hasWriteStoragePermission and hasReadStoragePermission. I could also rename the method itself, since it still says city. But callers elsewhere in the file use delCity, and renaming the method means touching all of them. So I'm limiting this to names local to each method, where nothing outside can be affected. The method name is probably worth its own follow-up once the call sites have been checked.

The delete query must keep using the same two conditions in the same order, with only the identifiers swapped. The permission condition must still require both grants. Nothing else should need changing, because parameter and local names are invisible to callers. A test can pin down the behaviour. Offline, deleting a note with id 0 removes only the id-0 rows whose HTML matches and leaves id-0 notes with other content alone. Online, nothing is removed from storage. With both storage permissions granted, the upload activity starts with the selected note's title and size.